TitleRecommendClickListener keeps its two payloads in fields called value and value2, and its constructor takes (obj, obj2, i). Nothing in those names says what each slot holds, or which argument is the type. So a reader has to check the class comment and the casts in onClick to learn that the first slot is the host (a ThumbnailTextBinding or a WeakReference to a FragmentActivity) and the second is the item (a TitleItem or a MagazineIssue). I'd like the fields, the constructor parameters and the doc comment to name these roles directly. Behaviour must not change.

The listener has two behaviours, chosen by the int type. With type 0, onClick casts the first field to ThumbnailTextBinding and the second to TitleDetailItem, then starts the title detail screen using the title's id. With any other type, it casts the first field to a WeakReference and the second to a MagazineOuterClass.MagazineIssue, and it opens the magazine purchase dialog through that weak activity reference. The fields are named value and value2, and the constructor parameters are obj, obj2 and i. These names carry no meaning, which is why the class comment has to spell out what each slot holds.

Across both branches, the first slot is always the thing the listener acts through: the view binding, or the activity reference. The second slot is always the data being shown: the title item, or the magazine issue. So I'll rename value to host and value2 to item, and rename the constructor parameters to host, item and type to match. I'll update the comment so it uses those words. I'm keeping the general names and not splitting the fields into typed ones such as binding or activityRef. The same field serves two unrelated types depending on type, so a branch-specific name would be wrong half the time. Splitting the class itself would be a real restructure, and that is out of scope.

The constructor argument order stays the same: host, item, type. Call sites therefore need no change. The Intrinsics.checkNotNullParameter strings ("$this_run", "$item", "$activityRef", "$issue") are messages only, so I'll leave them alone. The fields are public, though. Anything reading value or value2 directly would break, so I still need to search the project for such uses before renaming. The sibling listeners are getting the same kind of parameter-name cleanup, so this change fits with them.

No behaviour changes, so a test only has to pin down that the dispatch still works. Type 0, built with a binding and a TitleItem, should start the title detail screen with that title's id. Any other type, built with a weak activity reference and an issue, should show the purchase dialog. This guards against the two fields being swapped during the rename.